A format read from a file, such as a sheet's conditional format, gives its borders as raw style codes and palette indexes. It also gives diagonal up/down flags. Today a Border can only be filled one field at a time or copied from another Border. I want a single call that fills a whole Border from those raw values, so the reading code stays short and no side gets missed.

Border today has a copy constructor and copy(Border), which take every side of another Border and share its Fill colours. Nothing builds a Border straight from the numbers a record carries. Those numbers are five style codes: left, top, right, bottom and diagonal. Then come five palette indexes and the two diagonal direction flags. The new FormatRecord keeps a final m_border and has to load it from exactly those values, and CellFormat2 probably does too. So I'm adding one setter that takes all twelve in a fixed order: left, top, right, bottom, then diagonal. It stores the styles and wraps each colour index in a new Fill. Making new Fills instead of changing existing ones keeps to the rule stated on copy(): a Fill is never changed in place, because copies share them.

The argument order differs from the order copy() uses. I'll spell it out in the javadoc so callers don't swap top and left. A test should set distinct values on every side and check that each style, each colour index and both diagonal flags land on the right field. It should also check that a Border copied earlier keeps its old colours.